Several screens still pass bare numbers for meaning-bearing values. One is the 404 error code shown when a load fails while the device is online. Another is the 10003 view type for each review row in the travel route detail screen. A reader has to guess what these numbers mean, and they can drift from the values the adapters expect. The behaviour should stay the same while each value's meaning becomes clear from the code.

In TravelRouteDetailActivity the failure path calls statusLayoutManager.showError(404) when NetworkUtils.isConnected() is true, and showNoNetwork() otherwise. A nearby comment says 404 is shown whatever the real cause was. In the review loading path, each ReviewBean is wrapped as new TravelMapMultipleItem(10003, 1, reviewBean). Both numbers are unexplained literals. I'll replace 404 with HttpURLConnection.HTTP_NOT_FOUND from the JDK, which has the same value. I'll use the item class's own type constant TRAVELMAP_TYPETHREE for 10003. That ties the row to the type the adapter switches on, and it is better than adding a private constant in the activity. I still need to confirm that TRAVELMAP_TYPETHREE equals 10003. If it doesn't, rows would fall through to the wrong layout.

The span size of 1 stays as a literal, and the comment explains it. The same cleanup runs in the sibling screens: QAActivity and the X5 web-view fragments for the 404, and the review item construction sites for ReviewMultipleItem. Behaviour should not change, so a test only has to confirm two things. The error page still receives 404 when online, and review rows still render with the type-three layout.